FileDownloadTask no longer matches the rest of the file-download package. The utility class it imports has been renamed. FDRequest now exposes plain fields such as referer, destPath, md5 and silent instead of getters. The manager keys tasks by the request's referer rather than its local path. As a result the task does not build, and if it did, it would lock on and unregister tasks under a different key than the one they were added with. The task should run, de-duplicate, check files and clean up using the same identifiers that the manager, downloader and callers now use.

Right now run() works as follows. It picks a thread priority from this.state: -1 when it is 3, otherwise 1. It then synchronizes on the object the manager caches for request.getLocalPath(), so that tasks for the same file are serialized. It skips the download when DownloadUtils.checkFile finds a file matching the MD5 at either path, and it gates the start on DownloadUtils.hasEnoughSpace(getFileSize()). At the end it calls removeTaskByKey(getLocalPath()) and removeDownloadTask(this). Every one of those calls now refers to something that has been renamed. The utility class is FileDownloadUtil, and FileDownloader already calls FileDownloadUtil.getAvailableStorageBytes. FDRequest is read field by field, as FileDownloader does with url, urlList, extra and requestId. Callers such as UnifiedResDownloader register tasks with addTask(request.referer, ...).

The key is what matters most. If the lock and the final removal keep using a local path while addTask uses referer, two tasks for the same resource would not serialize, and the entry would never be removed from the manager. So I key both the monitor (getStoredValue(request.referer)) and removeTask on referer. I could have added a getter to FDRequest to keep the old call shape, but the other files have already moved to direct field access, so following them keeps things consistent. The rest of the work is renaming. The constructor's key goes to tag. The priority field replaces state in the thread-priority check, and the comment has to say "priority" so it does not describe a different field. The file check becomes checkFileValid against destPath and userAgent, with md5 and silent. The start gate becomes isDownloadAllowed(request.offset). That reads as a network or permission check rather than a space query, so I reword the comment to match.

Some behaviour has to survive. Cancellation is still re-checked after the monitor is acquired and again after the gate, so a task cancelled while it waited sends no start callback. The early exit with an FDProgress in state 0 when a valid file already exists must stay the same. The final status = 2 still comes before cleanup. One thing still needs a look: whether cancelTask(this) on the manager only unregisters the finished task, the way removeDownloadTask did, or whether it also fires a cancel callback or touches state on a task that has already completed.

A test should pin down several things. A task built with a given referer locks on the same stored object as another task with that referer. After run() completes, the manager no longer holds an entry under that referer. A request whose destPath already holds a file with the right MD5 finishes in state 0 without connecting. A task cancelled before it takes the lock produces no callbacks.